The two maps that remember where a removed package's icon sat on the home screen have names that no longer say what they hold. The comments call them dock slots and grid slots of removed packages, but the names suggest "apps" and "contacts". That makes the restore-on-reinstall path and the daily cache clear hard to follow, and it invites misuse of the wrong map. These fields should carry names that say plainly that each maps a removed package to its former dock slot or grid slot. Behaviour must stay exactly the same.

HomeScreenManager keeps two public HashMap<String, Integer> fields, appSlots and contactSlots. Their own doc comments call them "Dock slots of removed packages" and "Grid slots of removed packages". Both are keyed by package name. When an item is removed, the uninstall path stores loadMyApps in appSlots and slot in contactSlots, each only when the value is >= 0 and the package is not already a key. Later, the restore pass walks each map's keys, calls findByPackage, and for each package that resolves reads back the saved index. Those keys are then dropped after the pass. The daily clear in the cache check empties both maps once now - lastCacheTime exceeds the 24-hour interval.

So the data is fine, but the names lie. "contactSlots" has nothing to do with contacts; it holds grid positions. "appSlots" is no more about apps than the other map is; it holds dock positions. Anyone reading the restore pass has to check the comments to learn which map serves which surface, and it is easy to put a grid index into the dock map by mistake. I want the names to carry the two facts the comments now carry: the entries belong to removed packages, and which surface the slot belongs to.

I'll rename them to removedDockSlots and removedGridSlots. I could instead just expand the doc comments, but they are already accurate, and the confusion is at every use site, not at the declaration. I could also fold both into one map of a small record holding both slots. That would change how the uninstall path writes entries, though, since each map has its own containsKey guard and its own >= 0 condition. It would also change how the restore pass drops entries, since the two maps are pruned from separate lists. That is a behaviour change, and I want a pure rename.

Every read and write has to move together. That means the declarations, the guard and loop in the dock section of the restore pass, the same in the grid section (which uses this.contactSlots in its null/size check), the two removal loops after the pass, the two clears in the daily check, and the two containsKey/put pairs on uninstall. The local lists removeAppPackages and removeContactsPackages keep their names here. They only carry keys to remove, and renaming them would widen the change; they may deserve their own cleanup later. I'll leave the explanatory comments inside the loops as they are, since they refer to "dock" and "grid" and now read better next to the new names. Because the fields are public, I still need to search the project for any other reference to appSlots or contactSlots before calling this done. A missed one would fail to compile, so at least it cannot fail quietly.

There are no edge cases in the logic itself, because no condition, bound or ordering moves. The null checks on the fields stay even though they are final and initialised. The >= 0 guards, the containsKey checks that keep the first recorded slot, and the 24-hour interval are all unchanged. Whether the slot conditions in the restore pass do what their comments describe is a separate question, and it deserves its own look apart from this rename.

A test should pin down the behaviour that must survive. Removing a package with a dock index and a grid index records each in the right map. A second removal of the same package does not overwrite the first entry. A reinstall that resolves through findByPackage drops the entry from both maps after the pass. An entry for a still-absent package remains until the daily clear, and then both maps are empty.